Splash ad request durations get misreported when requests overlap. A single shared start timestamp is used for every request. When a newer request begins while an older one is still in flight, the older request's success duration is measured from the newer start time, so it comes out too short. Each request should report the time elapsed since its own start, however many requests are running at once, so splash load monitoring stays trustworthy.

Today every request shares the static sRequestStartTime. On a successful load, SplashRequestListener posts a runnable that calls UnionSplashMonitor.reportSplashRequestSuccess. That call computes the duration as System.currentTimeMillis() minus Companion.getSRequestStartTime(), read at the moment the runnable runs. If another request has reset the shared value in the meantime, the earlier request's duration is measured against the wrong origin. The comment on the field already admits this: a newer request resets it for one that is still in flight.

My fix is to have each listener capture the value once, as a final field $requestStartTime initialized from getSRequestStartTime() when the listener is constructed. The reporting path then reads requestListener.$requestStartTime instead of the shared static. This assumes the start time is updated before the listener for the same request is created; I still need to check the load path to confirm that ordering. I'd rather copy at listener creation than drop the static entirely, because other code may still read or set it, and that needs a look before removing anything. The measured duration still includes the wait in the UI queue, which the existing comment notes and I keep. I'll update the field's comment to describe the new behaviour. A test should start two overlapping requests and assert that the first one's reported duration covers its own start, not the second request's start.